The gallery screens (gallery, gallery adder, selector, slideshow) read and write their "A" view-mode flag, and the slideshow also its "B" animation flag, through a helper with an unclear name, c_2, that lives inside the androidx.appcompat menu package rather than in the app's own code. That is confusing and fragile. The flags should be read and saved through a clearly named helper in the app's own utility code. Behaviour, defaults and already saved values must stay the same.

Today every screen that shows the crop/fit toggle calls c_2.p(context, "A", true) to read the flag and c_2.V(context, "A", !b) to flip it. GalleryActivity does this when it builds the action menu (item 6), in onResume, and in onToggleClick, and the other activities follow the same pattern. SlideShowActivity also keeps "B" for the animation toggle. The helper's names say nothing about what it does. Its location is also a problem: any library update or shrinking step that touches that package can break the whole feature.

I am routing these calls through AppUtils.getBoolean and AppUtils.putBoolean in com.solrivo.android.main.utility, next to the app's other helpers. I considered inlining the preference access at each call site, but that would spread the storage details across four activities that must agree on the same key. The comments already warn that GalleryAdderActivity flips "A" while other screens are paused, so one shared accessor is the safer choice. The keys and the default of true stay exactly as they are. The menu labels, the zoom/zoom_disabled icons and setCropToFill(!b) keep their current logic.

The main risk is continuity. AppUtils has to read and write the same backing store and file that c_2 used, or users lose their saved choice after updating. I still need to check what c_2 actually used before I delete it, and search for any remaining callers. A test should confirm that an unset "A" or "B" reads as true, that a toggle writes the inverse, and that a value written on one screen is what the next screen reads in onResume.